The in-game web view sets its cache mode with a bare number 2 plus a comment explaining that it means "no cache". The setting should name its intent directly, so readers don't need to know Android's constant values and the comment can't drift from the code.

In the JjsgGame activity, the web view setup calls m_webView.getSettings().setCacheMode(2), with a comment saying that 2 is WebSettings.LOAD_NO_CACHE. The behaviour is right, but the meaning lives only in the comment. A magic number is easy to misread, and nothing ties the comment to the value. The fix is to pass WebSettings.LOAD_NO_CACHE itself. That needs an import of android.webkit.WebSettings next to the existing WebView and WebViewClient imports, and then the comment can go. Since the constant resolves to the same value at compile time, runtime behaviour should not change.

The surrounding calls stay as they are, including setAppCacheEnabled(false), the transparent background, and the WebViewClient override. No other file depends on this. No dedicated test is really needed. At most, a check should confirm the web view still loads pages fresh rather than from cache.